The generated factory for the HTTP logging interceptor uses unclear types (h8.a_2, la.a_2, m7.b_2.c) instead of Dagger's standard factory contract and OkHttp's HttpLoggingInterceptor. Downstream factories that expect a typed interceptor provider cannot be wired to it. It should expose the interceptor through Dagger's normal interfaces.

ExecutorFactory implements h8.a_2<la.a_2>. Its get() passes module.provideLoggingInterceptor() through m7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is plainly a Dagger Factory that null-checks an HttpLoggingInterceptor. The sibling factories are being moved to Factory, Provider and Preconditions.checkNotNull, and RepositoryFactory will take a Provider<HttpLoggingInterceptor>. So this class has to implement Factory<HttpLoggingInterceptor> and return that type, or the graph won't type-check.

I'm keeping the behaviour identical: same module call, same null-check, same message, same static create(HttpModule). I'm not renaming the class, even though "ExecutorFactory" is a misleading name, because component code probably calls create by this name. That still needs a look.

A test should pin down two things. First, get() returns exactly the module's interceptor instance. Second, a null return throws NullPointerException with that message.